In the A/B-test-from-server debug screen, the version-picker click handler keeps the chosen letter (A through E) in a local with a misspelled, misleading name. That makes the handler harder to read. The value is the experiment version that gets passed to the debug override and shown in the row, and the code should say so plainly. Behaviour must not change.

Today the dialog's onClick maps `which` from 0 to 4 onto the letters "A" to "E", with "A" as the default. It stores the result in `chosenParma`, passes it to `FlightABTestUtilServer.getInstance().setDebugExpVersion` together with the experiment code taken from the row title, and writes "实验版本:" plus the letter into the row's "info" before calling `notifyDataSetChanged`. The name `chosenParma` looks like a typo of "param", and even spelled correctly it would be vague. The value is the experiment version, so I'm renaming it to `chosenVersion`. That fits the "实验版本" label it feeds and the `setDebugExpVersion` call.

This is a purely local rename inside an anonymous listener, so nothing outside the method refers to it. I only need to update the declaration, every switch branch, and the two later uses. The mapping, the default, the substring(5) key extraction and the in-place row update all stay exactly as they are. The surrounding cleanup renames other unclear names in the debug tools the same way. No new test is needed. At most, I'd confirm that picking each item still stores and displays the matching letter.